Code across the app still reaches the application object through CalronoApplication.getCalronoApp(), while other places, such as the feeds load task, already use getInstance(). The event post paging source should use the same single accessor so that callers agree and the duplicate entry point can go.

Right now the event post data source builds a multipart form with the filter as JSON in "bulkData". It gets the Application from CalronoApplication.getCalronoApp() and checks it with Intrinsics.checkExpressionValueIsNotNull, using a message that names that call. It then enqueues getEventPosts through the feeds API built from the application context, and the results arrive in EventsLoadCallback. The only issue is the accessor. The app is moving every caller to CalronoApplication.getInstance(), as the check-in events, groups, feeds and save tasks are doing, so this file has to follow.

I swap the call to getInstance() and also update the null-check message string so it names the method actually called. Otherwise a failure would point at a method the code no longer uses. The request, the enqueue and the callback stay as they are. If getInstance() returns null, the check still throws before the API is built, just as before. A test should confirm that a load still enqueues getEventPosts with the bulkData part and delivers results through EventsLoadCallback. Before getCalronoApp() is dropped, I should search the rest of the project for any remaining callers.